The database timing logs write the label "elapsedTime" as a string literal repeated in three places. Another part of the codebase also hardcodes a connection string, so these values drift easily. The label should come from one shared definition next to the profiler settings. That way anything that greps or parses these profiling lines always sees the same key, and the text is changed in one place only.

Right now DbLogUtil has three debug statements for query timing, pool timing and plain timing. Each one passes the literal "elapsedTime" as its first placeholder argument, then the formatted time, the thread name, the unique key and any extra details. These methods already read dbProfilerInfo for the threshold via getPrintProfileMillis and for isTestWhileIdle, so DbProfilerInfo is the natural owner of the label. I'll reference DbProfilerInfo.PROFILE_DB_ET in all three calls. I'm not inlining the label into the format string, because keeping it as an argument leaves the format strings unchanged. The constant has to exist on DbProfilerInfo with the value "elapsedTime" so the output stays byte-for-byte the same. I should check whether it already exists or needs adding.

The same cleanup is happening in BaseConnectionManager, where the jdbc:mysql format moves to F9DBConstants.DB_DRIVER_PROTOCOL_URL. That constant has to keep both %s slots, for host and port. The threshold early-returns and the query null check are untouched. A test should capture debug output for a slow call above getPrintProfileMillis and assert the line starts with "elapsedTime: ". It should also assert that nothing is logged below the threshold.